Three problems in the key storage code. The device name is read from Bluetooth only when a permission rationale should be shown, not when BLUETOOTH_CONNECT is actually granted. An existing old PFX file is returned early, skipping the rest of the lookup. A failed certificate read still hands back a byte array.

On the newer-API branch, the Bluetooth name path is gated by PermissionSettings.INSTANCE.shouldShowRequestPermissionRationale. That answers whether to explain a request, not whether BLUETOOTH_CONNECT is held. So we can try to read the name without the permission, or skip it when we do have it. I'll switch to checkPermission with the same permission list. The empty-deviceName check and the fallback to the Android device name stay as they are.

In the PFX lookup, when existsOldPfxFile is true and getOldPfxFile returns a file, the method returns it immediately. Only a null result clears the flag. Returning early skips whatever the code after this block does with an existing old file, which is probably migration or choosing between old and new files; I still need to look at that part to be sure. I'll keep clearing the flag on null and let the method fall through. In the certificate read, an IOException leaves certBytes allocated but possibly unfilled, so I'll set it to null in the catch. Callers then need to treat null as failure. Tests should cover a granted versus denied Bluetooth permission, an old PFX file going through the rest of the lookup, and a read failure returning null.